Applying to a contest goes through a method named getContestDetails, which then calls a repository method named deleteAccount. Both names are misleading. The apply operation should carry names that match what it does, so that callers and readers are not confused or led to misuse it.

In ContestCreator, the method that takes an ApplyToContestRequest is called getContestDetails. It rejects a blank id and a missing token, and turns repository exceptions into Result.failure. It then calls contestRepository.deleteAccount(contestId). The ApiService method behind that call is a POST to contests/{id}/applications documented as "Applies to a contest", so the behaviour is right and only the names are wrong. I'm renaming the use-case method to applyToContest and having it call contestRepository.applyToContest. The validation, the error messages and the try/catch wrapping stay the same. I'm renaming rather than adding an alias because keeping deleteAccount around invites someone to call it expecting an account deletion.

The rename has to reach every caller. That includes ApiService and the repository method, which probably needs a look. ApplyToContestAction goes through contestStatusUseCase. The UI and ViewModel tests call api.deleteAccount, contests.deleteAccount or getContestDetails directly. Tests should pin down that applyToContest still creates an application an organizer can approve. They should also check that a blank id or a missing token still fails without a request.